The TMDb TV detail cache in the library scan path reads and writes through a separate cache-lookup component rather than the scan job DAO. Detail caching during scans should go straight through the scan job DAO, so that scans use one data access path for this cache.

Right now the TMDb TV detail lookup in `LibraryScanRepository` calls `cacheLookup.getTmdbTvCache(cacheKey)` when it first checks for a cached row. Before it writes, it re-reads the row the same way and then calls `cacheLookup.upsertTmdbTvCache`. A row whose `detailJson` is null or blank counts as a miss and triggers a fetch from TMDb. I want all three calls to go through `scanJobDao` instead, using `getTvCache` for both reads and `insertTvCache` for the write. The key derivation through `tmdbDetailCacheKey` and the miss rule stay as they are.

The write relies on re-reading the existing row and using `copy()`, so only `tmdbId`, `detailJson`, `sourceKey` and `updatedAt` change and the other columns are kept. That works only if `insertTvCache` replaces the row on conflict rather than ignoring it or failing. I still need to check the DAO's conflict strategy for that method. I also need to check whether `cacheLookup` is used anywhere else in the repository, or whether it can now be dropped. A test should cover two cases. First, a cached row with non-blank JSON skips the TMDb fetch. Second, a blank row is refetched and overwritten, with its other columns left as they were.